DispatcherProvider's default getDispatcher is declared to return the opaque type vy0.m0_2 and builds it with an unclear helper, w1_2.b. Callers can't tell it is a coroutine dispatcher. It should expose the standard kotlinx.coroutines type, with the same behaviour, so it is readable and works with the rest of the code.

Today DispatcherProvider's default getDispatcher wraps getSerialExecutor() with w1_2.b and returns an m0_2. Going by how the other code uses it, m0_2 is probably the coroutine dispatcher type, and w1_2.b is probably the executor-to-dispatcher conversion. DefaultDispatcherProvider caches one dispatcher built the same way, and the Kotlin factories default to h1_2.b(), which looks like the IO dispatcher. I'm moving all of them to the public names together: CoroutineDispatcher and ExecutorsKt.from, which is how Java reaches Kotlin's asCoroutineDispatcher extension. Only names change. The default still creates a fresh dispatcher on every call, as its javadoc says, and implementations may still cache one.

Every override and consumer has to switch type at the same time or the build breaks. That covers DefaultDispatcherProvider, DelegateFactory's generic parameter, the Dagger providers and the get<...>("IO") lookups. The remaining vy0 references still need a search. A test should check that the dispatcher runs tasks in order on the serial executor.